Picking an autocomplete suggestion in the search field, or in any recipient field, crashes when no chip listener has been set. The pick has to go through as normal anyway. Callers that never care about chip events should not be forced to register a listener just to keep the view from failing.

Right now both SearchFilterEditTextView.onItemClick and RecipientEditTextView.onItemClick call mOnChipListener.onAutoCompletionSelected() unconditionally before delegating to super.onItemClick. The base class even carries a comment saying it requires the listener to be set. A field whose listener is null, or was cleared with setOnChipListener(null), therefore throws a NullPointerException before the suggestion is applied. I'll guard the notification with a null check in both overrides and always fall through to super, so the selection still happens and simply nobody is told. I'm not substituting a default no-op listener because setOnChipListener(null) should keep meaning "no listener". The stale "Requires" comment gets updated to match.

The test should open the main screen and show the search fragment for the active account. It then finds the search edit text, clears its chip listener and calls onItemClick(null, null, 0, 0). It passes if no exception is thrown.